Playing audio leaks resources. Every prepared player leaves an open file stream behind. When preparation or startup fails, the native media player is never released. Over repeated plays, or repeated failures, this can exhaust file descriptors and native player instances. Each play attempt should clean up after itself, whether it succeeds or fails.

Right now createPreparedPlayer opens a FileInputStream just to pass its descriptor to setDataSource, and never closes it. If setAudioStreamType, the file open, setDataSource or prepare throws, the freshly constructed MediaPlayer is simply dropped without release(). The calling method has the same problem: its catch block logs the exception and sets mediaPlayer to null, but it never releases a player that was already created. That happens, for example, when start() throws after preparation succeeded.

I'll wrap the setup in try/finally and use a prepared flag. The player is released only if we never reach the point after prepare. The stream is closed in every case, which works because the player keeps its own copy of the descriptor after setDataSource. I'm not using try-with-resources, so that the player's failure cleanup stays in the same finally. In the caller's catch block, I release the player when it is non-null before nulling it. One open question is whether a failure inside createPreparedPlayer leaves that variable non-null and so gets released twice; that still needs a check. Tests should cover a missing file, an unpreparable file and a successful play, and confirm that no descriptors or players leak in any of them.